The commission withdrawal screen sits out of step with the rest of the app. Its empty-field checks use a string helper the other screens no longer use. Its bank picker is driven through calls whose names say nothing about what they do: open, close, confirm and build. The screen should build against the same shared helpers and the picker's plain, readable API that the other screens are moving to. Behaviour must not change: the same validation order and the same toasts for card, WeChat and Alipay withdrawals, and the same open, confirm and cancel behaviour for the bank picker.

Today the activity validates each withdrawal form with `StringUtils.isEmpty` from `com.ixtalin.utilslibrary.gson`. The bank form checks card number, bank label, holder and amount in that order. The WeChat form checks account, real name and amount. The Alipay form checks account, real name and amount. Each form stops at the first failure with a specific toast. The bank picker is opened with `bankPickerView.d()`. Its confirm button calls `m()` then `f()`, its cancel icon calls `f()`, and the builder ends with `.a(false).b(true).a()`. I can't tell from those names what each call means, which makes the picker code hard to read or change with any confidence.

The need is alignment. Other activities, dialogs and adapters are switching to `com.ixtalin.commonlibrary.util.StringUtils2` and to the pickerview classes with readable names such as `OptionsPickerView` and `TimePickerView`. If this screen keeps the gson-package helper and the cryptic picker calls, it stays the odd one out. It may also fail to build, depending on what happens to that old helper. I want this file to match its neighbours.

For the string checks, I could swap everything to `TextUtils.isEmpty`. That would bring in a third convention when the rest of the app is standardising on `StringUtils2`, so I use `StringUtils2.isEmpty` at every check site and replace the import. For the picker, I map the calls to their readable equivalents. The open call becomes `show()`. On confirm, `returnData()` runs first, then `dismiss()`, which keeps the order that writes the selection back before closing. The cancel icon calls `dismiss()` only. The builder becomes `.isDialog(false).setOutSideCancelable(true).build()`, keeping not-a-dialog and outside-tap-cancels. `setPicker(info.getExtractBank())` and the selection listener that indexes the same list stay as they are.

Edge cases. The values passed to `isEmpty` all come from `getText().toString()`, so they are never null. Whether a whitespace-only entry counts as empty depends on how `StringUtils2.isEmpty` is defined. I still need to check that it behaves like the old helper for blank and whitespace strings, or a form could start accepting or rejecting different input. The bank-label tap still only works after bank info has loaded, because the picker is built there. Tapping earlier would hit an unset `bankPickerView`. That is existing behaviour and not something this change addresses. I also need to confirm that the readable methods really match the old ones one to one, especially that `returnData()` is the call that triggers the selection callback.

Related edits belong in other files: the remaining imports of `com.ixtalin.commonlibrary.util.StringUtils`, the `ResourceUtils.getString2` usages, and the picker and adapter listener renames elsewhere. I should search the project for any other caller of the gson-package helper or the short-named picker methods, so the move isn't left half done.

A test should pin down the validation order and messages for all three forms. Leaving the card number empty should show the wrong-card-number toast, even when the other fields are empty too. Filling fields one at a time should move the toast to the next missing field, and a complete form should reach submission. For the picker, opening after bank info loads should show it, confirm should write the chosen bank into the label and close, cancel should close without changing the label, and tapping outside should dismiss it.